The queue-switch action still calls the service's old static song-preparation entry point, which passes a queue index and a trailing numeric argument. Neighbouring actions already use the service's cleaner API. Bring this action in line, so that switching songs goes through the instance method that takes the song itself, while the restart behaviour stays the same.

Right now ServiceSwitchQueueAction.invoke calls MusicService.prepareSong(svc, svc.getQueue().getCurrentIndex(), restart, false, false, 12). That is a static helper with an unclear trailing 12, and it goes through the queue index. The sibling actions are moving to the plainer API, for example postStateUpdate(service) without the extra arguments. So I'll call svc.setDataSource(svc.getCurrentSong(), restart, false, false) instead. The class comment says the queue index is read when the action runs, not when it is built. Reading getCurrentSong() inside invoke still resolves the song at run time, so that property holds. I should check that getCurrentSong() is derived from the queue's current index, so both forms pick the same song.

I'll also make the class Lambda<Unit> and Function0<Unit> and have invoke return Unit, matching the other actions. A test should change the queue index after building the action and then check that invoke prepares the song at the new index, with restart passed through unchanged.